SettingsActivity2 still depends on the old common.support layer: its base activity, action bar wrapper, settings store, text codec, merger and comparer. It also reaches the back-press dispatcher through an unclearly named field and method rather than the public AndroidX API. We want this screen moved onto the core helpers the rest of the app uses and onto the platform action bar, with the existing behaviour kept. The two switches must keep reading and writing the same preference keys, and the screen must still close itself when the onCreate check fails.

Right now SettingsActivity2 extends CompatActivity, and every static helper forwards to a common.support class. savePref and applyPref call SettingsStore.putFlag(value, key). joinKey, joinPath and joinTail call SettingsStore.lookup. The decode helpers go through TextCodec.decode, mergeStrings through StringMerger.merge, and sameText through TextCompare.isSame. The toolbar helpers return a CompatActionBar and call setHomeAsUpEnabled on it. getDispatcher casts an unclearly named field on ComponentActivity to OnBackPressedDispatcher, and runBackDispatch calls an equally unclear method on it. That last pair is the most fragile part, because it leans on members that are not part of the public AndroidX surface.

The need is to put this screen on the same footing as the rest of the app. The base class becomes core.common.HostActivity. Preferences go through core.support.PrefsHolder, which the app treats as its one store. Decoding goes through core.support.StringDecoder, and joining and comparing go through core.common.TextJoiner and TextMatch. The action bar becomes android.app.ActionBar, reached with getActionBar. The dispatcher comes from getOnBackPressedDispatcher and is triggered with onBackPressed. Digester is the one import that stays in common.support. Whatever the onCreate check relies on has to keep producing exactly what it does now, so I am leaving that path alone.

I am keeping every wrapper method and its signature, rather than inlining the new calls at the call sites. The opaque guard loops and code arrays sit around these calls, and onCreate calls the wrappers by name, so swapping only the bodies is the smallest change. The loop comments already require setContentView and the up-button call to be safe to repeat. setDisplayHomeAsUpEnabled meets that requirement just as the old call did.

There are edge cases in the argument order. SettingsStore.putFlag takes (value, key), while PrefsHolder.put takes (key, value). Both savePref and applyPref need the arguments swapped, or the call will not compile, since the key reaches editor.putLong and so must be a String. I am assuming PrefsHolder.getString(key, default) matches the old lookup(key, value) semantics for the join helpers, but that assumption still needs a check. TextJoiner.join takes a builder, so mergeStrings passes a fresh StringBuilder on every call to avoid leaking state between calls. getActionBar can return null when the theme has no action bar. setEnabledState would then fail, so the theme on HostActivity probably needs a look.

A few other places change along with this. PrefsHolder gains a bindSwitch(key, defaultValue, CompoundButton) that sets the switch from the stored flag, since Switch is a CompoundButton and both bindSwitch and bindSwitchAlt rely on it. The SettingKeys doc comment should name PrefsHolder.getString and StringDecoder.decode instead of the old classes. The class comment here should name PrefsHolder as well, and the getDispatcher doc should say it returns the activity's dispatcher rather than a field.

The test should build the activity with Robolectric through setup(), which proves it still instantiates on HostActivity without the old support classes. With the stored parts not satisfying the check, it should assert that the activity is finishing and that primarySwitch is still null. That pins down the contract that the layout is built only when the check passes and that the screen otherwise finishes itself.